The loading/success/failure state class is named `Result`. That name collides in readers' minds with Kotlin's own `Result`, which this code also uses, for example through `ResultKt.throwOnFailure`. Code that handles both is easy to misread. The state type should carry a distinct name everywhere it is used, including this state collector. Its behaviour must stay exactly the same.

The state collector's `invokeSuspend` reads `this.value` as a `Result`. If it is a `Success2`, it stores the wrapped value, cast to `ReadOnlyMap`, into `target.onCashbackClick`. Otherwise, Loading or Failure, it sets that field to null. Right beside this it calls `ResultKt.throwOnFailure` on the resume value, which is a different "result" concept. The name `Result` makes that line confusing. The state base class is being renamed to `LoadOutcome`, and every reference has to follow, because its nested `Loading`, `Success2` and `Failure` keep their names but move under the new parent.

Here that means two updates: the cast in `invoke` before `create`, and the local type plus the `instanceof`/cast pair in `invokeSuspend`. I keep the variable name `result` to keep the change small. A type alias or a subclass kept under the old name would only prolong the confusion. Other users also need updating: `TypeIndexUtils`, `CartSnapshotBuilder`, `ResultCombiner`, `CachedFetchCoroutine` and `PromoCodeSuspendLambda`. I should also check that no import or reflection still names the old class. A test should confirm that a `Success2` sets `onCashbackClick` and that a Loading or Failure value clears it to null.